The Robolectric app driver's scripts can only tap the first showing view with a given id, so they cannot reach the app's other screens. Several common interactions are also out of reach. A script cannot tap the second or third of several views that share an id. It cannot pick a tab, list entry or button by its visible text. It cannot pull to refresh or load more on a refresh layout, submit a search field from the keyboard, or open the app through a link the way Android would. Scripts need these so they can walk the app's real flows end to end.

Today `find` resolves a name to an id, trying the app's package first and then "android". It then looks in three places in turn: the showing drop-down from `popup()`, then the topmost dialog, then the top activity's decor view. The search is done by `shown`, which walks the tree, skips any subtree that isn't VISIBLE, and returns the first view whose id matches. That is enough for unique ids. Repeated layouts, though, often carry the same id more than once: several cards or several tab buttons. The first visible match is then the only one a script can ever reach, and `tap` has no way to say which one it means.

I'll make `shown` collect every visible match in layout order, using a `Predicate<View>` instead of an id, so the same walk can serve both id lookups and text lookups. The popup, dialog and activity precedence moves into a `showing` helper. It falls through to the next layer only when the current one yields nothing, which keeps the old ordering. `find(name)` becomes `find(name, 0)`, and `tap` takes an optional index as its third word. When there aren't enough matches, the error still names the view and the screen, and it adds the index when that index isn't zero. One detail is worth keeping in mind: a matching view is returned without its children being searched. That was already true with the id walk, and for text matches it means a matching TextView's descendants are never looked at, which is harmless.

Choosing by text is the larger piece. The visible text usually lives in a TextView that isn't clickable itself. Its clickable ancestor, or the AdapterView that owns it, is what reacts. So `choose` takes the first showing TextView whose text `contentEquals` the given string, comparing it against the CharSequence rather than through `toString`. It then climbs parents until it reaches a clickable view or a child of an AdapterView. For the AdapterView case, calling `performClick` on the row would bypass the list's `OnItemClickListener`. Instead I ask the list for the row's position and item id and call `performItemClick`, which is what a real tap on a ListView or a spinner drop-down does. Otherwise it clicks the clickable ancestor. The text is everything after the command word, so labels with spaces work.

The remaining commands are thin. `refresh` and `more` cast the found view to SmartRefresh's `RefreshLayout` interface and call `autoRefresh` or `autoLoadMore`, which should drive the same listeners a pull gesture would. `search` calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field, so the app's editor-action listener runs just as it would for the keyboard's search key. `link` builds an ACTION_VIEW intent with the BROWSABLE category. It resolves that intent through the package manager to the activity whose filter accepts it, then pushes it like `launch` does. The result is that the manifest's intent filters are exercised, not bypassed by naming a class.

Other edits in the same file: the imports for EditorInfo, RefreshLayout and Predicate. I'll also remove a stray javadoc line about loggers being held weakly, which sits above the `Screen` comment and describes nothing there.

Scripts should pin down several behaviours. Tapping with an index selects the right sibling, and an index past the end fails with the indexed message. `choose` on a list entry fires the item-click listener, not just a row click. `choose` on a tab label switches the tab. A drop-down still takes precedence over the dialog and the activity. `link` with a URI the app handles lands on the expected activity.